The activities in this app still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). The sort-and-edit screen is one of them, alongside the video maker, photo editor and main screens. Current Android APIs make these casts redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes view binding harder to read. I want these redundant casts gone across the activities, with no change in behaviour, and the same cleanup applied in this file.

In SortAndEditActivity every view lookup except btnSwap is written with an explicit cast, and this holds for both activity-level and dialog-level lookups. The onCreate lookups for linearAds, mMainToolbar, btnDelete, btnTime and tvTime are cast, and so is the DynamicGridView assigned to gridView. The lookups on the material dialog's custom view are cast too: txtOutOf, progressBar and txtPercent. With the newer generic signature, findViewById infers its return type from the assignment target, so each of these casts does nothing except produce a redundant-cast warning.

The need is cleanliness rather than a bug. The same pattern appears in VideoMakerActivity, EditPhotoActivity and MainActivity, and I am tidying those in the same pass. It makes sense to keep this file consistent with them rather than leave it half-converted.

The obvious alternative is to move to view binding or data binding and drop findViewById altogether. That is a much larger change: it touches layouts and build configuration, and it risks behavioural shifts. Plain inference keeps every line doing exactly what it did before. The runtime check still happens at the point of assignment, so a layout mismatch still fails with a ClassCastException where it did before. Lookups that don't need a specific type stay as they are. btnSwap is already a plain View, so it is left alone.

One edge case needs care. Inference works only when there is a typed target. Every cast here is on a direct assignment to a typed field or local, so removing it is safe. Anywhere a result is chained straight into a method call would still need a cast or an explicit type argument, but none of the lookups here is used that way. The local variables btnDelete and btnTime are declared as LinearLayout, and that declared type is what drives inference. I also need the project's compileSdk to be high enough for the generic findViewById on both Activity and View. Other activities and adapters probably have the same casts and are worth sweeping, but they still need a look.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone for this file and no new errors. A quick launch of the sort screen should confirm that the grid, toolbar, bottom bar buttons and progress dialog still bind and behave as before.